Many UI test classes (edit profile, reset password, change password, registration, member code, account deletion, QR scan) read the text of the app's alert dialog by calling a static helper that lives inside the login test class. Every one of those suites therefore depends on LoginTest even when it has nothing to do with logging in, which is awkward and brittle. The alert-reading helper should live with the other shared test utilities next to the existing host helpers. Callers should reach it there, and the login test should keep only login concerns. Test behaviour itself must not change.

Right now LoginTest.alertMessage(FragmentActivity) waits up to 10000 ms through AppHost.runUntil until the fragment tagged with AlertDialogFragment's simple name exists. It then takes that DialogFragment's dialog and returns the text of android.R.id.message. EditProfileTest calls it four times: after the profile-update result comes back, on the missing-SMS-key check, on the wrong-password login inside the edit flow, and on the forgot-password success. The other suites lean on it the same way. The helper is a general test utility that happens to sit in a test class, so unrelated tests are coupled to the login suite's file and its imports.

I'll move the method to AppHost as a static alertMessage. AppHost is already imported wherever these tests use runUntil, follow or started, so each call site becomes AppHost.alertMessage with no new imports. I prefer this to a separate dialog-helper class because the helper already depends on AppHost.runUntil and fits with the other host-level waits. The method body should stay identical, with the same tag lookup and the same 10000 ms bound, so no assertion changes meaning. LoginTest then drops the method and the imports only it used (Dialog, TextView, DialogFragment, FragmentActivity, AlertDialogFragment). Its own wrong-password test calls AppHost.alertMessage instead.

Things to watch: some tests dismiss the alert with dismissNow before triggering another one. The helper finds the fragment by tag, so after a dismissal it must wait for the new instance, as it does today. AccountDeletionTest reads the confirm dialog's message through the same helper, so that call must still find the same fragment. I'll grep the project for any remaining LoginTest.alertMessage references, including in files I haven't opened. There is no new behaviour to pin down. The existing assertions on exact alert text across these suites are the check that the move preserved behaviour.